The actor panel drawing routine in BattleScreen is hard to read and maintain. Its parameters and locals are all numbered placeholders (n, n2, n3 up to n18), so the Javadoc and comments have to explain that "n is the current value, n2 the maximum", and a reader must trace arithmetic to learn which variable is the panel position, the bar width, the status slot or the icon frame. Please give the parameters and locals meaningful names and update the doc and comments to match. Rendering must not change in any way: positions, glyphs, bar fill, icon frames and the pruning of expired statuses all stay identical.

drawActorPanel takes a Graphics and three ints. The first is the current value and the second the maximum, and together they size the bar as frameLogo width times n/n2. The third is a number drawn below them. The method picks a shift depending on whether the actor's iconId is 31, 33 or 34. It computes the panel origin from the unit's x and y. It draws one of three background images according to displayType(). Then it draws either placeholder glyphs for values of 1000 or more, or the two numbers, and in both cases a slash between them. After that it draws the third number, a white box and the fill bar, and finally the status icons. Every int name in it is n-something, so the code gives no sign of what each value means.

The problem is purely readability. I'll name the parameters hp, maxHp and mp, because that is how they behave: a current-over-max pair drives the bar, and a second figure sits under it. The panel offsets become shiftX and shiftY, the origin becomes panelX and panelY, and the fill length becomes barWidth. Inside the status loop the same pattern recurs with its own offsets, so those become iconShiftX and iconShiftY, and the icon origin becomes iconX and iconY. The strip dimensions become frameWidth and frameHeight. The inner index becomes slot, the looked-up id becomes statusId and the chosen frame becomes frame. The outer loop counter only indexes statuses, so a plain i is enough.

I could fold the duplicated shift logic, which is computed once for the panel and again for each icon row, into a helper. I could also hoist the repeated digitImage.getWidth() / 13 expressions. I'm deliberately not doing either. The aim is a rename with zero behavioural risk, and restructuring would make it harder to confirm that output is unchanged. The same goes for the graphics2 alias and the odd Util.drawRegion argument order in the icon call. Both stay as they are, including whatever quirks the outer loop has around the statuses length. Keeping the structure and changing only the names keeps review mechanical.

Edge cases matter only in the sense of not disturbing them. The hp >= 1000 threshold, the integer division in barWidth, and the division by maxHp all stay exactly as they are. The switch fall-throughs that map several status ids to one frame must keep their groupings, with unlisted ids falling to frame 0. The pruning at the end still sets statusIds[slot] to -1 whenever the slot's count is zero, whether or not the unit is visible.

Beyond identifiers, the Javadoc needs rewriting so that it says hp/maxHp instead of n/n2. The comment about slot placement also has to read iconX + slot*frameWidth. All renamed variables are locals or parameters, so callers are unaffected. No other file changes.

A test should ideally render the panel for a normal unit and for an iconId 33 unit, with hp below and above 1000 and a few active statuses. It should then assert the same draw calls and coordinates as before. It should also check that statusIds entries whose statuses count is zero come back as -1. In practice, comparing captured drawing output before and after is the strongest check that this rename is faithful.